The discovery fragment no longer builds. It calls toolbar, RecyclerView, LinearLayoutManager and SwipeRefreshLayout methods under single-letter names like b, c, d and a that are not part of those libraries' APIs. Its network callbacks also take a request type named v instead of OkHttp's Request. Sibling screens have the same problem and are being fixed together. Every call should use the library's real method, with behaviour unchanged. The tab host also needs a public method to call when the user taps the Discovery tab again, so the list scrolls back to the top and refreshes.

Today the fragment sets toolbar insets with tool_bar.b(0,0) and configures the layout manager with d(true) and b(true). It attaches its scroll listener through recyclerView.a(...) and checks refresh state with swipeRefreshLayout.b(). Its onBefore and onError overrides take a parameter of type v imported from com.squareup.okhttp. None of these names match the public APIs, so the file cannot compile against the real libraries. The other screens being fixed alongside it have the same pattern. From their surroundings I map each call to its proper name: setContentInsetsAbsolute, setSmoothScrollbarEnabled, setAutoMeasureEnabled, addOnScrollListener, isRefreshing, and Request for the callback parameter type.

The two scroll-to-top helpers need care. scrollToTopAndRefresh currently calls recyclerView.c(0), and smoothScrollToTopAndRefresh calls recyclerView.a(0). I keep each method's current behaviour, so c becomes smoothScrollToPosition and a becomes scrollToPosition. That means the smooth/non-smooth naming of the two methods does not match what they do. I am not renaming or swapping them here, because callers elsewhere may depend on either one, and that needs its own look. Each helper still shows the refresh indicator only when isRefreshing() is false, then reloads after a delay posted on a new Handler. The existing comment says 1000 ms and that this must run on the main thread.

For the tab host, I could have it call scrollToTopAndRefresh directly. I prefer a small public onTabReselected that delegates to it. That names the event instead of the action, and the fragment can change what reselection does without touching the host. I place it just above scrollToTopAndRefresh, so the existing doc comment, which still mentions b(), now sits on the new method. That comment is worth rewording. Whoever hosts the tabs still needs checking to confirm it calls the new method, since that code lives in another file.

A test should check three things. Reselecting the tab scrolls the RecyclerView to position 0. It turns on refreshing and triggers a reload when no refresh is running. It leaves an ongoing refresh alone. The test should also confirm that the null guard on recyclerView holds if the view is not created yet. Beyond that, a successful compile against the real support library and OkHttp, with the scroll listener and callbacks still firing, is the main check for the renames.